The group members listing screen no longer fits with the code around it. The helpers that load members and handle a member removal now live outside the fragment, but they cannot reach the fragment's view models or its adapter. The remove-member action also calls a view-model entry point that does not match how the groups view model exposes access changes. As a result, removing a member from a group is broken. It should work end to end again: confirm, revoke access, log the analytics event, then refresh the list on success or show the error otherwise.

Right now `MembersListingFragment` keeps `listingViewModel`, `activityViewModel` and `groupViewModel` private. It starts loading by calling `loadMembers` from the `app.home.community.groups.ui` package. In the remove dialog it calls `groupViewModel.removeMember(groupId, member?.id, false, MemberListActionHandler(this))`. The result handler is a separate class. It reads `fragment.groupViewModel`, calls `activityViewModel?.setLoading(true)` and invalidates `listingViewModel.repository.dataStore`, so private members on the fragment can't be reached from it. The member loader now sits in `app.groups.ui` as `membersLoaderCoroutine`, so the old import has to go as well.

I plan to widen the three view models to `internal`. That gives the handler and loader in the same module access without making them public API. I'll point the launch in `lifecycleScope` at `membersLoaderCoroutine()`. For removal, `CommunityGroupsViewModel` has `giveAccessToPrivateGroup(groupId, userId, grant, callback)`, and `updateMember` treats a `false` grant as a rejection. So calling it with `false` and the same `MemberListActionHandler(this)` revokes the member's access. `removeMember` probably isn't there in a usable form, though that still needs a look. I could route the call through `updateMember(…, remove = true, …)`, but that method is described as answering join requests from the invites screen, so the direct call says more clearly what the listing screen means. For code outside the fragment that needs the adapter, I'll add a companion accessor, `getMembersAdapterOf`, instead of exposing `membersAdapter` itself.

There are a few edge cases. `member?.id` can be null and is passed through as-is. `activityViewModel` is null when there is no activity, and the handler already guards that with `?.`. The handler now takes `Result<Boolean>`, which matches the callback type of `giveAccessToPrivateGroup`. A test should check three things: confirming removal calls `giveAccessToPrivateGroup` with the args' group id, the member id and `false`; a success result sets loading and invalidates the data store; an error shows the message.